The follow/unfollow question helper still gets its toast strings from the app.ui.AppResources indirection, while the neighbouring attention, collection, reward and UI code is moving to the app's own generated R class. Bring this helper in line so that resource lookups are consistent across the module.

In IView.attentionQuestion, the success branch of the ResponseObserver shows a toast. It picks AppResources.StringRes.attention_success or AppResources.StringRes.cancel_attention_success depending on follow, then calls success(). The module is dropping that wrapper in favour of the generated com.alnenor.R. The sibling helpers for attention, collection and catCoinReward, and classes such as ActivityDialog, are all switching to R.string, R.layout and R.id. If this file keeps importing app.ui.AppResources, it is left as a straggler. It may even stop compiling if the wrapper is removed later.

My fix is narrow. I swap the import for com.alnenor.R and point both toast branches at R.string.attention_success and R.string.cancel_attention_success. The names stay the same, so the resources are probably identical. The follow conditional, the toast-then-callback order, the request itself and the error path all stay as they are. I still need to check that both strings exist in com.alnenor.R. A test should confirm that a follow shows the attention text, an unfollow shows the cancel text, and success() runs afterward.